The processor driver classes carry explicit casts where the value already has the target type, for example casting a tracer event's style node or an enumeration's next element. These casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

In the Xalan driver's trace method, the code casts ev.m_styleNode to ElemTemplateElement and the result of getDOMBackPointer() to Node. The local variables already have those types, so the casts are probably redundant. The Saxon 6 driver does the same with getCurrentNodeInfo(), getContextNode() and nextElement() on typed enumerations. Since the compiler accepts assignments without casts, dropping them changes nothing at runtime. It only removes noise and the "redundant cast" warnings. I still need to confirm each source's declared type before deleting a cast, because a cast that is really a downcast must stay.

I keep the rest of trace as it is: the line and column lookup, the null check on m_node and the rebuilding of the start tag. No new test is needed because behaviour does not change. A clean compile, with the existing trace and debugger tests still passing, should be enough.